The anchor's media code, meaning the OF beauty panel and the AR beauty recorder, reads beauty settings from the config by names the config class does not provide. The settings are already parsed and stored, so the media code needs a way to read them.

BeautyConfig already holds everything the media code asks about. It stores the beauty type through isBeautyTypeOne, and it stores jadeSwitch, jadePath, jadeCategories and perfSwitch, parsed from "jade_switch", "jade_path", "jade_category" and "perf_switch". The media code under of/ and recorder/ reads that data under other names: isOfBeautyEnabled, isArEnabled, getArBeautyUrl, getArBeautyTypes and getArReportOriginalValue. Those members don't exist, so the calls have nothing to resolve to. I could rename the existing getters or rewrite the media callers. Renaming would break whatever already uses getJadeCategories and the rest. So I'm adding thin accessors that each return the stored field, or delegate to isBeautyTypeOne. No parsing changes and nothing new is stored.

The only edge is whatever the existing fields already hold. For example, getArBeautyTypes returns the same list reference as getJadeCategories, and that list may be null or empty if the key is missing. Probably a small test should build a config from JSON and check that each new accessor matches its underlying getter. The ConnectConfig parsing in ConsultConfig is separate and needs its own check.